When I page the matches calendar to a month with no games, some days still show a game count such as "(3)" left over from an earlier month. A day with no games should show no count, even after paging back and forth.

In the caldroid adapter's cell binding, txtDay is always set, but txtNumGames is only written when numGames is not -1. Grid cells get recycled as the user pages months, so a view that once showed "(5)" keeps that text when it is rebound to a day with no games. The fix is to clear the text in the -1 case. I could hide the view or inflate fresh cells instead, but hiding would then need an explicit show on the counted path too. Reinflating throws away recycling. Setting empty text is the smallest and symmetric choice.

The test in MatchesTest should reproduce the reuse. It checks today's cell shows its count, clicks the right arrow four times, and waits until position 15 in getDatetimeList is in the later month and its cell shows the day number. Then it asserts that no child of the grid has text starting with "(". That assumes the month four months on has no games in the test data, which I should confirm. It then pages back and waits for today's count, so the date-picking steps that follow start from the current month.